Tapping a test in the package test list while tests are still being fetched in the background lets the user try to open one whose data is not ready yet. Tapping can also crash the screen when a test has no centre value. A tap during the download should tell the user to wait, and a missing centre value should not crash the app.

Today `setData` checks only whether the device is online. If it is, it goes straight into reading the `TestPackageBean` and working out the test status. Nothing stops that path while the background test download is still running, so the user can open a test that isn't fully stored yet. `TestList.isRunning` already tracks that download. Checking it right after the online check, and showing a short "please wait" toast when it is set, keeps the user out until the data is in place. The check needs to go ahead of the existing `else` branch so the offline message still takes priority. I should still look at where `isRunning` is set and cleared to make sure it is reset on failure.

In the status logic, the "Test time over ! Contact Your Admin" branch calls `fromCentre.equalsIgnoreCase("0")` directly, so a null `fromCentre` throws. The branch right after it already handles null explicitly. Adding `fromCentre != null` to the earlier condition lets null fall through to that next branch instead of crashing. Tests should cover three cases: a tap while `isRunning` is true shows the wait toast and does nothing else, offline still shows the connect message, and an expired test with null `fromCentre` reaches the following branch without an exception.